Calls to ToastUtil.show across the app pass the display length as bare numbers (0 or 1). A reader cannot tell whether the toast is short or long. The settings screen's logout toast should say its duration in Android's own terms, matching the rest of the cleanup.

In SettingFragment, the logout path starts LoginActivity with isOutLogin set to true. It then calls ToastUtil.show(mContext, R.string.show54, 1). The 1 is probably meant as a long toast, since Toast.LENGTH_LONG is 1 in the Android framework. But nothing at the call site says so. The same magic-number pattern shows up in LoginActivity, MusicListGequFragment and other classes being cleaned up together. So this fragment should follow the same convention.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. I will not add a project-level constant or change ToastUtil's signature. The platform constants already exist and carry the meaning, and other callers use them directly. Because the value stays 1, behavior is unchanged. That is worth confirming: ToastUtil.show probably forwards the value to Toast.makeText, but I should check. A quick check is that the logout toast still shows for the long duration. The temporary-account branch that closes UdpMessageUtil and UdpPCMMessageUtil is untouched.